On a movie's details screen, tapping the trailer button does nothing. It should play the movie's trailer. When the user has turned on the "wifi_check" preference and the phone is not on Wi-Fi, it should show the Wi-Fi warning instead of starting playback.

This click listener switches on a case number and handles a few cases, such as dismissing a Snackbar in case 17. Any case it does not recognise falls through to the empty default. The trailer button on MovieDetailsActivity is wired with case 10, which has no branch, so a tap does nothing. I'll add that branch. It casts the captured objects to the activity and the Movie. If the activity's preferences have "wifi_check" set to true and WifiChecker reports the phone is off Wi-Fi, it calls DialogHelper.showWifiDialog. Otherwise it calls AppUtils.startTrailer with the preview path, title, backdrop, the activity's appConfig and the trailer URL. The preference defaults to false, so the check is skipped unless the user opts in.

The branch depends on the captured objects really being the activity and a Movie. I should check that the activity's setup passes them in that order. A Robolectric test should tap headerLayout and assert that the player opens. A second test could turn on "wifi_check" and confirm the dialog shows instead.